The field holding a UserProfileRepository in PersonalInfoActivity is still called personalInfoViewModel. That name says it is a view model, but the object is a repository. The same misleading name appears in CommunityFragment and ModifyPasswordActivity. The field should be named after what it is, so readers are not led to look for view-model behaviour that isn't there. Behaviour stays exactly the same.

PersonalInfoActivity declares a public field personalInfoViewModel of type UserProfileRepository. It is created in onCreate, before initListener and initUserData, and later used to call updateUserProfile with the nickname and the first uploaded image URL. The name probably dates from a time when this object was a view model. Now the type is a repository, so the field name contradicts its type. That is the whole problem: a naming mismatch, with no functional bug.

I'll rename the field to userProfileRepository, matching its type, and update the assignment in onCreate and the updateUserProfile call. I'll use the same name in CommunityFragment, where the field is lazily created before use, and in ModifyPasswordActivity, where it is initialised inline, so the codebase stays consistent. Because the field is public, I still need to search for any outside references to personalInfoViewModel, including data-binding expressions, before I call the rename complete. No new test is needed. A successful compile plus the existing profile-update flow are enough to confirm nothing changed.